The Javadoc on the dashboard fragment tests opens with "Job 1:" and "Job 2:" labels. These are internal numbering that means nothing to someone reading the test class now. The comments should just say what each test checks, in plain words and without the numbering.

In DashboardFragmentTest, two tests start their Javadoc with a numbered "Job" prefix. One is showsTheOrgsFiguresPagesRecordsAndOpensAPhoto, the other is failedLoadShowsTheErrorPageAndATapReloads. The rest of each sentence already describes the behaviour well. The first says the figures and month chart come from the org's records, which page by 20. The second says a refused load shows the error page and a tap reloads. The prefix probably points to a plan or spec that isn't part of the code, so it only adds noise and could go stale.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is, including the page size of 20. Rewording the descriptions or renaming the tests would be a larger change than this cleanup needs. Nothing about test behaviour changes, so there is no new assertion to add. The only file in this change is DashboardFragmentTest, so no other file needs a look for the style to stay consistent.